The phone-change presenters and activities type their NetCallback hosts with the unclear class name e_2 from androidx.fragment.app. That name should be FragmentActivity, so the callbacks read clearly and match what the network layer actually hands back. Without the fix the code is hard to follow and may not compile.

In VerifyPhonePresenter, the callback passed to httpRequest for modify_security_phone.htm overrides success(e_2 host, Object result), and the file imports androidx.fragment.app.e_2. The name tells a reader nothing, and an override only compiles if its parameter type matches what NetCallback declares. The sibling files in this module still take e_2 in their success and onUnhandledFail overrides (CPhoneEntrance takes d_2), while IHKEService.sign takes FragmentActivity. So the fix is to import FragmentActivity and use it as the host type. I rename the type only and leave the body alone: it still calls activity.deal with successEvent of the formatted param[1].

The other overrides of these callbacks have to change the same way, or some would still name a type that no longer lines up. That covers VerifyPhoneActivity, BindNewPhonePresenter, BindPhonePresenter, SMSVerificationActivity and CPhoneController. CPhoneEntrance uses d_2 and needs the same treatment. NetCallback's own declaration probably needs a look to confirm it uses FragmentActivity. There is no behaviour to test. The check that matters is that the module compiles and that a successful modify call still delivers code 000000 with the formatted number.